The app's dynamically registered broadcast receivers do not declare whether other apps may send to them. Examples are the camera-list receivers in the multi-camera card list fragment, and similar ones in the service, the notification list and the live-view screens. Newer Android releases require that choice whenever a receiver is registered for non-system broadcasts. An app targeting those releases fails at registration time, so the camera list screen would crash on start. These receivers only listen to the app's own internal broadcasts. They should be registered so they work on current Android versions while older devices keep behaving as they do now.

When the fragment starts, it calls setCallbackReceiver and then registers six receivers on getActivity() with the plain registerReceiver(receiver, filter) call. They cover manual refresh finished, camera list changed, list fetch failed, list empty, extra status changed and camera image changed. Each filter matches an action string under "tw.com.quarotor.camapp.service.". A comment says onStop unregisters these same instances. None of the calls says whether the receiver is exported. On recent Android versions a registration with no exported flag, for broadcasts that are not protected system ones, is rejected with an exception. Because onStart registers the receivers, the card list would fail as soon as it becomes visible.

All six actions are app-private names that the app's own service sends, so the right choice is not exported. I could call the framework's four-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, but that overload and constant only exist on newer API levels and would need a version check around every call. ContextCompat.registerReceiver from androidx.core takes the same flag and handles older versions itself, so each call stays one line. It needs only the androidx.core.content.ContextCompat import, and since the code already uses androidx Fragment, that library is probably already a dependency. Wrapping every receiver in LocalBroadcastManager would be a bigger change. It would also require checking and changing how the service sends each of these broadcasts, so I am not doing that here.

Making the receivers not exported only works if the senders target the app itself. I still need to check how the service builds and sends these intents, and whether on newer Android it sets the package, so that delivery keeps working. The same change belongs at every other registerReceiver site: CamAppService's force-refresh receiver, NotifyListFragment's refresh receiver, OneLiveViewActivity's camera-removed receiver and the new MultiLiveViewActivity. NotifyListFragment's LocalBroadcastManager registration is unaffected. The unregister calls in onStop stay as they are, because they take the same receiver instances and no flag.

A test should start the fragment on a recent API level and confirm that registration does not throw. It should then send each of the six actions from inside the app and check that the matching receiver runs and the list or wait dialog updates. A final check should run the same flow on an older API level to confirm that registration still works there.